The table cell editors, renderers and viewer windows use parameter and local names that say nothing about their role: eventobject, jtable, obj, flag, i and j, mouseevent, jmenu, jcheckbox. In DirectoryCellEditor you cannot tell the row from the column, or what the boolean means, without checking the Swing interface. I want these renamed to descriptive names, the same across the sibling editors, so the code is easier to read and review. Behaviour must not change.

DirectoryCellEditor takes its arguments under opaque names. isCellEditable gets an eventobject and returns true for a MouseEvent with a click count of 2 or more, and for any non-mouse event. getTableCellEditorComponent gets jtable, obj, flag, i and j, casts obj to DirectoryFile and returns the label. Every mouse callback names its argument mouseevent. None of these names says what the value is. The swapped-looking i and j are the worst case, since they are really the row and the column.

I'll use the names the Swing interfaces themselves suggest: event, table, value, isSelected, row and column, and e for the mouse listener methods. FileCellEditor and FontCellEditor have the same structure, so I'll rename them to match. A reader moving between the three editors should see identical signatures. HeaderRenderer and DepthViewer get the same treatment. There, flag really means piloting, and jmenu and jcheckbox become preferencesMenu and checkBox. I'm not restructuring anything, such as collapsing the nested if/else in isCellEditable into a single expression. Mixing logic edits into a rename would make the review harder to trust.

Parameter names don't affect overriding or callers in Java, so no call sites need to change. The one risk is a missed occurrence inside a method body. That would fail to compile rather than change behaviour, except where a new name shadows a field. I should check that value, row, column and e don't collide with fields in these classes. I also want the existing comments, like the ClassCastException note, to stay accurate. No new test is needed beyond a clean compile and the existing editor tests, but a quick check that a double click still starts editing and a single click does not would confirm the condition is unchanged.